Resolving a theme font reference in a picture is typed too loosely today. resolveString on the picture context takes a general style context, so nothing states that the value is one of a theme's major or minor fonts for Latin, East Asian or complex scripts. The signature should say exactly which theme font is meant, so that callers and implementations agree on the set of possible references.

Today PictureContext.resolveString takes a StyleContext plus a string value. A style context is broader than what this method needs. The method resolves one of the theme's font-scheme slots, either major (headings) or minor (body), each for Latin, East Asian and complex script. I want the parameter to be a closed enum of exactly those six slots, mj_lt through mn_cs. That way a caller cannot pass something meaningless, and an implementation can switch over every case. I am not widening StyleContext or adding a font-specific overload beside the old method, because that would leave two ways to say the same thing.

The interface no longer needs the StyleContext import. Every implementer of PictureContext, and every caller of resolveString, probably has to move to the enum, and I still need to check whether StyleContext is used elsewhere. A test should check that each of the six slots resolves to the matching font from the theme's font scheme.